Coroutine scopes for view models are obtained through a project helper, ViewModelScopes.scopeOf, instead of the standard lifecycle extension. Use the standard view-model scope everywhere, including in OfflineLearningObjectsViewModel, so that scoping behaves conventionally and is cancelled when the view model is cleared.

In OfflineLearningObjectsViewModel, the synced learning-objects flow is turned into a StateFlow with stateIn. The scope comes from ViewModelScopes.scopeOf(this), with SharingStarted.WhileSubscribed(5_000) and an empty-list initial value. I can't tell from here how scopeOf ties its scope to the view model's clear. The androidx viewModelScope extension is the documented lifecycle-bound scope, so I switch to this.viewModelScope and import androidx.lifecycle.viewModelScope. The sharing policy, initial value and the syncingState updates in onStart/onEach stay as they are.

The same swap is needed at every other call site. That covers CheckInsViewModel, SkillsViewModel2, TrainingViewModel5, and the helpers that launch into a view model's scope, such as UploadAttachmentsAction, PersonalNoteLoader, ReportSubmitAction, ComposeHostFragment and NavigationEventObserver. Each file needs the import. Whether ViewModelScopes itself can be deleted still needs a look. A test should check that the StateFlow emits emptyList() first and that collection stops once the view model is cleared.